The shared backend fixture now seeds the test user with more unpaid orders and no longer treats order 401 as paid by default. Several account tests still expect the old starting state, with a single unpaid order and 401 already paid. Their badge counts on the "me" tab are now wrong, and a consumed order is set up without first being paid. Each test should set up the order state it relies on and check the unpaid, unconsumed and consumed badges against that state, so the suite passes against the new fixture.

Today the login-via-WeChat test waits for `weifukuang_num` to read "1". The two me-tab tests also expect one unpaid order and "1" for `yixiaofei_num`, and the first also expects "1" for `wei_xiaofei_num`. Those numbers assume the seed data starts with order 401 paid. The tests elsewhere now call `markPaid` on 401 and 402 before relying on them. From that I infer the seed probably leaves those orders unpaid, which gives three unpaid orders for the seed user. So a freshly logged-in account should show "3" on the unpaid badge.

I could restore the old seed. I prefer that each test states what it needs, as the other test classes now do. In `meTabShowsNameAndBadgesAndOpensEachEntry` I mark 401 paid before starting `MainActivity`. That leaves one paid, unconsumed order for the "1" on `wei_xiaofei_num`, and drops the unpaid badge to "2". The `yixiaofei_num` expectation stays at "1". In the test where the phone number masks as "912****4567", 401 is marked consumed and reviewed. There I mark it paid first, inside the same `synchronized (Backend.class)` block. A consumed order that was never paid is probably an inconsistent state the backend or the counts do not expect. That test then expects `wei_xiaofei_num` to be hidden, the unpaid badge to read "2", and the consumed badge to read "1" and be visible.

The tests should pin down the exact badge text after each piece of setup, because counts are what the fixture change broke. The WeChat flow checks the raw seed (three unpaid). The other two check that paying 401 moves it out of the unpaid count, and that consuming it hides the unconsumed badge. The setup must run before the activity starts, so the first fetch already sees the new state.